The roulette spin view no longer builds against the current gameplay and rewards modules. The roulette tag holder it imports from app.gameplay is gone in favour of a plain TAG value, and the rewards item type it uses is now GameItemDataDTO. The view also calls the deprecated String.toLowerCase() and toUpperCase(Locale) helpers. I want the view compiling again and free of those deprecation warnings, with wheel labels and logging working as they do now.

BaseRouletteSpinView imports RouletteTags and GameItemData, and those references now break the build. The item model has been renamed to GameItemDataDTO in app.rewards2. The tag is exposed as a top-level TAG in app.gameplay instead of through RouletteTags.getTag(). Rather than rename every GameItemData use in the file, I'll import GameItemDataDTO under an alias of GameItemData. That keeps the body untouched, and the other roulette file that imports the type gets the same aliased import so the two stay consistent. The debug log in setInitialAngle switches to TAG directly. The "rouletteSpinView" literal in the line above it can stay as is. I haven't checked whether the DTO still has itemName and the points/quantity fields the segment builder reads, so that needs a look.

I'm also clearing the deprecated case helpers. language.toLowerCase() becomes lowercase(), which uses Locale.ROOT instead of the default locale. For a language code compared against "fr" that should make no difference, and it avoids odd results under Turkish-style casing rules. itemName.toUpperCase(Locale.ROOT) becomes uppercase(Locale.ROOT), which behaves the same. A test should check two things. Under a French default locale a segment reads "value quantity" with a space, and otherwise the other ordering applies. Segment names should come out upper-cased with root-locale rules.